The three high-score tables on AppController have misleading names, menuItems, titles and paths, that suggest menus, song titles and file paths. They are actually the score lists for menu modes 0, 1 and 2. Other members have the same problem. This makes the score and team code hard to follow. The fields and methods should carry names that say what they hold, without changing any behaviour.

The tables are HighScores instances with names, scores and recordIds. scanLists fills them from the high-score store. Still, the public fields read as if they served a media browser: menuItems, titles, paths. The same goes for loadingFromCard and songCount, and for methods like importSongs, processSave and processResult on the score and team paths. I'm renaming the three tables to rookieScores, normalScores and expertScores, one per menu mode, and fixing the Javadoc that lists them. This is a pure rename, not a wrapper or an accessor layer. Callers already reach the public fields directly, and tests reach them through reflection.

That reflection is the catch. In HighScoresTest, b_scoreThatDoesNotQualifyShowsTheResultsAndLeavesTheTable calls get(app, "menuItems") with a string literal, so the compiler won't flag it. I'll update both lookups to "rookieScores" by hand. I should also grep the other tests for stale field-name strings. The test still has to show that a non-qualifying score leaves the mode-0 table unchanged across scanLists.